The shared helpers have grown several names for the same job. JSON is parsed through parseJson, parseMap or fromJson depending on the screen. The current user is read through both getUser and getUser_2. The operator code comes from getUserDm or getOperatorCode. Messages go through showMessage in some places. Callers cannot tell which variant is current or whether they behave alike, and the duplicates are being retired. I want the login screen and the rest of the app to use one helper per job, with login, remembered-credential prefill, account switching and error prompts behaving as before.

The login screen currently mixes the helper names. When it prefills the form for the remembered-name and remembered-name-and-password modes, it reads the company user name through PbUtils.getUserName and the password through PbUtils.getNsrPassword. The taxpayer number and the natural-person fields use getNsrsbh, getZrrUserName and getZrrPassword. It parses the cached account list with JSONUtils.parseJson and writes it back with JSONUtils.listToJson. It turns service responses into maps with JSONUtils.parseMap. It reads the logged-in user through GlobalVar.getUser_2. Errors go to PbUtils.showMessage. Other screens, such as the PDF fragments, use getUser_2 with parseMap or fromJson, and getUserDm or getOperatorCode. The helper layer is being brought down to one entry point per job, so each of these call sites needs to move to that entry point.

For JSON I am standardising on JSONUtils.jsonToMap for map conversion, JSONUtils.parse for the generic case and JSONUtils.toJson for output, so lists no longer need a separate serializer. For the user I use GlobalVar.getUser everywhere. That covers the QuerySfyjsmcj call for 100082 app codes and the first-login check that compares getScdl with "0" before sending the user to ResetPWDFirstLoginActivity. Prompts go through PbUtils.showToast, which shows a short Toast. The remembered name and password are read through getSavedUserName and getSavedPassword. Those names state that the values come from stored login data. They also stop the company-password reader from being mistaken for the natural-person one.

I considered keeping the old names as thin aliases. That would leave callers with the same choice as today and let new code keep picking the old names. Renaming at every call site is more work now, but it is the only way the duplicates can actually be removed.

There are several things to check. getUser and getUser_2 need to return the same object after login. If getUser_2 was populated on a separate path, the 100082 branch and the scdl check could start seeing null; the 100082 branch has a null guard, but the scdl check does not. I still need to confirm that. getSavedUserName and getSavedPassword must read the same stored, encrypted values the login save writes. Otherwise RSAUtil.decrypt receives something else and the prefilled fields come up blank or garbled. The remembered-name branch still clears the password through saveNsrPassword("", this), so getSavedPassword has to read the value that call clears. If showMessage was a dialog rather than a toast, the SMS-code failure and the account-info error will now show briefly instead of waiting for the user. I think that is acceptable for these messages, but it is a visible change. For the cached account list, parse must return null rather than throw when the stored string is empty or missing. The caching path only handles null by starting a new ArrayList, and it checks nothing before calling parse.

The other callers of the retired helpers across the project need the same treatment. That includes the remaining uses of getUser_2, parseMap, fromJson, getUserDm and getOperatorCode in the PDF fragments and elsewhere. Once nothing references the old names, they can be deleted.

A test should pin down the following. Saving credentials and reopening the login screen prefills the same decrypted name and password in both save modes. The cached account list survives a write with toJson and a read with parse, and duplicates are still removed by delRepeat. parse of an empty or absent value gives null. jsonToMap of a toJson round trip keeps nested keys such as smxxVOList and value reachable. getUser after login returns the user whose scdl drives the first-login redirect.